The mediation adapters import androidx's VisibleForTesting under an alias, ExposedForTesting. The alias makes the annotation harder to recognise and search for. Readers, grep and tooling should all see the standard annotation name consistently, including in FanUtils and the DFP and InMobi adapters.

FanUtils imports androidx.annotation.VisibleForTesting as ExposedForTesting. It uses that alias on the internal constants APP_ID_KEY, PLACEMENT_ID_KEY, PLATFORM_PLACEMENT_ID and BID_PAYLOAD_KEY and on the mutable lastMixedAudience. The alias adds nothing in behaviour. It only hides the well-known name, so someone searching for VisibleForTesting misses these members and a reader has to check the import to learn what the annotation is. The same aliased import appears in DfpNativeAdapter, DfpRewardedAdapter, InMobiBannerAdapter and InMobiNativeAdTracker, so I rename it in all of those together.

The fix is to import the annotation under its real name and use it directly. Keeping the alias project-wide and documenting it would also work, but that still hides the standard name. Nothing about visibility or semantics changes: the members stay internal. The annotation's retention and any lint checks tied to it are the same either way. There is no runtime behaviour to test. A compile across the mediation modules is enough. A search for any remaining ExposedForTesting usages probably needs a look to confirm none are left elsewhere.